After a new user claims the welcome reward, the coin balance shown in the app stays at the old value, because the stored user info is not refreshed. Claiming the reward should update the displayed coins immediately, so the user sees what was actually credited.

Right now, once the claim succeeds, NewUserRewardDialog calls markNewUserRewarded on DeviceInfoManager and posts the congratulation to the main thread. It never fetches the user's info again, so PreferenceStore keeps the old coins and the labels that show them stay stale. WishCoinView already has a refresh, but it is an instance method that needs a view, and the dialog has none.

I'm pulling the body of refresh out into a static reloadUserInfo in WishCoinView. It fetches on the calling background thread, then posts setUserInfo through AppExecutors.postToMainThread rather than the view's post, since there is no view to post on. refresh then just runs it on the executor. The dialog calls it on its worker thread after marking the reward, before showing what was got. ActivityFragment's receiveWishCoin needs the same call. On an error or empty data, nothing is stored and the old value stays. A test should check that a successful claim stores fresh user info and that a failed fetch leaves it unchanged.